On the third-party account binding screen, if the binding status fails to load (for example when the user is offline), tapping the QQ, WeChat or Weibo row crashes the app. Until the status is known, those taps should do nothing.

In the click handler of BindThirdPartyAccountActivity, each of the QQ, WeChat and Weibo cases first calls thirdApp.getUserType() and checks it against 0. Only then does it read getQq(), getWx() or getWb() to decide whether to bind or unbind. thirdApp is probably filled in only when the status request succeeds. When that request fails, thirdApp stays null, and the first tap on any row throws a NullPointerException. The simplest fix is to put a null check in front of each existing userType condition. That makes a tap with no status fall through the same way as a tap with userType other than 0. I could instead guard once at the top of onClick, but that would also block the other cases handled there, such as the dialog dismissal. So I keep the check inside the three binding branches.

A test should open the screen while offline, bring the server back, clear any started activities, and tap the QQ and WeChat rows. It should then assert that no activity was started and that nothing crashed.